Setting a basic-login field's source to "SECURED" in capitals over the REST API keeps the credential out of the vault, because only the exact lowercase spelling is recognised. Any capitalisation of the source name should be honoured the same way, so a credential stays in the vault regardless of how the client spells it.

In ComplexBaseAutologinField, the incoming source is compared with exact equals in two places. One is the check against getFieldSource() that decides whether to call createNew(). The other is the SECURED.equals(source) test that drives vault.setShared. So "SECURED" from a PUT on /resource/webmail/autologin/basiclogin counts as a different source, and the vault is not marked shared. I am switching both comparisons to equalsIgnoreCase. The alternative is to lowercase the parameter once where it arrives, but that means finding every entry point. Fixing the two comparisons puts it in one class. Both checks have to change together, or a capitalised value would still trigger a needless createNew.

The test creates the webmail resource and PUTs usernamesource=SECURED with username=bob. It expects status 200, then reads the login back and expects the lowercase <usernamesource>secured</usernamesource>. That the stored value comes back lowercase is something I still need to confirm in how the source is stored and rendered.